Tapping an answer option in the feedback screen can crash the app when the activity's option list is not available. Tapping an option whose list has not been loaded should do nothing, not crash, so users can keep working with the feedback screen.

In AnswerOptionItemClickListener's onItemClick handling, two branches toggle the selected state of an option. The first handles the offset case with pos-1, and the fallback else handles the direct case by calling AnswerFeedBackActivity.getOptions(activity).get(pos). The fallback assumes getOptions returns a list. When it returns null, probably because the options have not been populated yet for that activity, the get(pos) call throws a NullPointerException. The same pattern appears in two places in the listener, so both fallbacks need the same treatment.

I'll turn each fallback else into an else-if that runs only when getOptions(activity) is non-null. If the list is null, the tap falls through and nothing is toggled. That is the least intrusive option and avoids restructuring the whole branch. The pos-1 branches are left as they are. Whether they can see a null list still needs a look. A test should click an item while getOptions returns null and expect no exception and no state change. A second test with a loaded list should confirm the toggle still flips getSelected.